The injector has drifted away from the fragments and view models it wires up, so the project fails to build. Several screens reference field names and repository holder types that no longer match: the cart screen, the forgot-password screen, the kids profile screen, the parents profile screen and the registration screen. Each should get its view models injected the way the screens now expect, with every repository cast matching the type its view model's constructor takes. This matters because these screens cannot be reached until the injector compiles and hands each one correctly typed dependencies.

Right now the injector's switch assigns into fragment fields and casts provider results to repository holder types by hand. The cart case stores its new PackageViewModel in cartFragment.viewModel, and the forgot-password case stores its RememberPasswordViewModel in forgetPasswordFragment.viewModel. The fragments probably name these fields cartViewModel and forgetPasswordViewModel now. Since nothing else changes alongside this, the injector has to follow the fragments.

The repository casts have drifted too. The kids profile case casts updateChildRepositoryProvider.get() to app.updatechild.RemoteRepositoryHolder before building an UpdateChildViewModel. The parents profile case casts finReportRepositoryProvider.get() to app.repository.finreport.RemoteRepositoryHolder for FinReportViewModel. The register case casts verifySmsRepositoryProvider.get() to app.domain.remote.RemoteRepositoryHolder for VerifySmsViewModel. Several classes share the simple name RemoteRepositoryHolder and differ only by package, so the fully qualified names are how the casts go wrong. The constructors probably take app.domain.remote.RemoteRepositoryHolder for update-child, app.data.remote.RemoteRepositoryHolder for fin-report, and app.repository.wrapper.RemoteRepositoryWrapper for verify-SMS. I still need to check each constructor's parameter type to confirm that.

I'll keep the fix to those five spots: rename the two field assignments and point each cast at the type the matching constructor expects. One option is to rename the fragment fields back to viewModel, but that pushes the break into the fragments and whatever reads those fields. Another is to drop the explicit casts, but the providers probably return a general type, so the casts are needed. Every other case, and every other assignment in these five cases, stays as it is. That includes the comment about the cart screens not sharing one PackageViewModel. Fixing that sharing problem is a separate change.

One edge case is a cast that compiles but fails at runtime. If a provider is bound to an object of a different class than the new cast target, the build passes and the screen crashes with a ClassCastException when it is opened. So I also need to check what appComponent binds to updateChildRepositoryProvider, finReportRepositoryProvider and verifySmsRepositoryProvider. The verify-SMS target changes from a holder to a wrapper, which makes that provider the one most likely to be bound to something else. I should also search the file for other uses of the old package-qualified holder names that may need the same fix.

For tests, the first check is that the project compiles again. Beyond that, an instrumented or unit test should inject each of the five fragments and assert five things. The cart and forgot-password fragments get non-null cartViewModel and forgetPasswordViewModel fields of the expected types. KidsProfileFragment gets a non-null updateChildViewModel. ParentsProfileFragment gets a non-null paymentReportsViewModel. RegisterFragment gets a non-null verifyRegisterSmsViewModel. Running the real providers through injection also confirms that no cast fails at runtime.